The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextInputEditText) or (Button). Those casts are redundant. They add noise to code that is read and maintained across many binding classes, and they may draw redundant-cast warnings. The lookups should read as plain typed assignments. Behaviour must not change: the same views are bound, the order stays the same, and the first missing id is still reported.

Each binding's bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null. I can drop the explicit cast only if findChildViewById is generic in its return type and infers it from the assignment target. That is probably the case, but I still need to check its signature, because without that the uncasted assignment from a View would not compile. The casts to FrameLayout applied to rootView itself are a different kind of cast, on a plain reference rather than a lookup result, so I leave those alone. I also leave the fixed lookup order and the reassignment of id before each lookup exactly as they are, so the reported missing view stays the same.

The same cleanup belongs in every binding class with this pattern, not only the export-keys dialog. That covers the import-keys dialog, the login, signup and reset-password fragments, reauth confirm, and the others. A half-done pass would leave the style inconsistent. I prefer removing the casts to suppressing the warning, because suppression keeps the clutter. The casts are checked at runtime either way, since generic inference inserts an equivalent checkcast, so a view of the wrong type still fails as before. A test should confirm that binding a complete layout populates every field, and that a layout missing a middle view reports that view's id name.